The lottery info dialog (Info_Quayso) can crash with a divide-by-zero when its countdown has no duration set. Both the time-bar width and the colour percentage divide by timesv. When that is zero, the dialog should show an empty, low state instead of throwing.

Two places divide by timesv. The paint code computes the bar width as currTime * (wDia - wTemp) / timesv, then clamps anything at or below 7 up to 7. The update code computes percenTime as currTime*100 / timesv, and that percentage picks indexcolor from green at 75% and above down to red below 25%. These are integer divisions, so timesv of zero throws an ArithmeticException. That can probably happen before the countdown duration is assigned, or when the server sends zero. Negative values are worth a look too, but I'm only treating zero as the failure.

I'll guard each division with timesv > 0 and fall back to 0. For the bar, 0 then goes through the existing floor and ends up at 7. For the percentage, 0 falls into the lowest colour band. Guarding inline keeps the existing formulas and clamping untouched. Returning early from paint would also skip drawing the rest of the dialog. A test should set timesv to 0 and check that both paths run without throwing, that time ends at 7, and that percenTime is 0.